The synchronous scan and load helpers in MoviesActivity and its sibling classes obtain an android.os.Message only to hold an integer status and then return it. The message never gets sent and clutters the code. Each helper should return its status code directly, with the same values as today.

Right now scanVideoFiles in MoviesActivity calls Message.obtain(). It writes stateDone into arg1 when the tree walk finishes, or stateError if anything throws, and then returns message.arg1. The Message is never sent to a handler and never recycled. It only holds an int, which is misleading, because a Message usually means something is posted. I'll replace it with a local int status that gets the same two values on the same paths. Callers see the same return value and scanning behavior doesn't change.

Nothing else in this file uses the Message import afterwards, so it goes. The same pattern exists in PhotosActivity.loadFileList, MusicActivity.scanMusicFiles, MySdCardActivity.loadDirectory and RouterConnector.connect, and I'll treat them the same way for consistency. ConnectionCheckTask really does send its Message, so it keeps one; I'll only fix the misspelled variable name. A test should check that a successful scan returns stateDone and a listing failure returns stateError.